The search results grid in the catalog does not behave like the category item list. Item disabling there is driven by the store's disabled flag rather than by whether the store is open, so the search grid can disable items in a different case from the category list. In buy mode it also hands the adapter the merchant name rather than the merchant's currency and decimal precision. The search screen should follow the same rules as the category list: items are disabled only for a known store that is closed, and buy-mode prices use the merchant's currency and decimal digits.

Today the search fragment injects itself through a call on the CatalogInjection object in onCreate, before anything reads viewModel. It builds an ItemListAdapter with onItemClick, isBuy() and a third flag computed as the negation of the catalog store's isDisabled, with false when there is no store. When the catalog flow emits, it passes setData the balance list, the program conditions, hasPoints() from the conditions, the program's conversionRate, the merchant name (only in buy mode), and a vendorId taken from the merchant. The category list, which is the reference for this screen, now computes its adapter's third argument as "disabled" only when the store is known and isOpen is false.

The problem is the third constructor argument. In the category list it means "items are disabled". Here it is computed as "the store is not disabled", which is close to the opposite, so the search grid most likely greys items out for usable stores and leaves them active for unusable ones. The fix is to negate isOpen instead, so a closed store yields true and a missing store still yields false. I also update the comment above it, because it describes the old condition. Because the price shown in buy mode depends on currency formatting and not on the merchant name, the adapter should get the merchant's currencySymbol (still only when isBuy holds) and its decimalDigits.

I am moving to the same catalog APIs that the category list, the cart and the item view model now use. That means the extension-style injectHostFragment() called on the fragment, CatalogItemsAdapter with onItemClicked, isBuy read as a property, isPointProgram on the conditions, and pointProgramRate on the program. The setData parameters are renamed to balanceList, conditions, isPointProgram, conversionRate, currency and decimal. I drop the per-emission vendorId passed as storeId, because the adapter already gets the store id from the catalog store when it is built. I could leave the old adapter and injection object in place and fix only the flag. But the category list no longer uses them, so keeping them for one screen would split the behaviour again. The injection call has to stay in onCreate, since the lazy viewModel factory reads the lateinit searchItemViewModelFactory.

For edge cases: with no catalog store, the flag stays false and items are enabled. With no merchant on the card detail, both currency and decimal are null, and the adapter has to cope with that; I still need to check how it formats prices without a decimal count. In non-buy mode the currency is null but decimal is still passed, which probably does no harm. I should also confirm that no remaining caller of ItemListAdapter or CatalogInjection is left in the module after this screen moves over.

A test should pin down the flag: true for a closed store, false for an open store, and false when there is no store. It should also check that in buy mode setData receives the merchant's currency symbol and decimal digits, and a null currency when not buying.